The FGTS worker endpoints class is hard to read and maintain. It reaches the networking layer, the authorization manager, the security-check challenge handler, AppAuth's auth state and errors, and App Center analytics only through short, meaningless names such as `be.k_2`, `be.c_2().a().b(...)`, `state.f()` and `Analytics.N`. Nobody can tell from a call site what a request, a callback or a token refresh is doing. I want every one of these references to carry a descriptive name, with request building, login, warm-up and session refresh behaving exactly as they do today.

Right now this class builds every backend request as a `be.k_2`. Each one gets a relative URI, an HTTP method string, `timeoutMillis` (10000) and the scope string "RegisteredClient acesso_logado appAutentico". The constructor gets its network client from `be.d_2.b(context)`. Login hands a JSON body with "caixa.token" to `be.c_2.a().b(...)`, and its failure callback `a(be.f_2)` wraps `error.m()` in an Exception. `warmUp` calls `.c(...)` with a `be.i_2` callback and ignores both outcomes. `refreshSession` registers a `ce.c_2` subclass whose methods `g`, `j`, `l` and `c` are, going by their bodies, the challenge entry point, the failure hook, the answer submission and the cancel. The logic is sound. The problem is purely that none of these names say anything.

I will give each type and member a name that matches its role and change the call sites to match. The type renames are: `ApiClient` with `createInstance` and `getDeviceId`, `ApiRequest`, `ApiError` with `getErrorMessage`, `AuthorizationManager.getInstance()` with `login` and `logout`, and `SecurityCheckChallengeHandler` with `handleChallenge`, `handleFailure`, `submitChallengeAnswer` and `cancel`. The AppAuth and analytics members become `AuthState.getAccessToken()` and `performActionWithFreshTokens`, `AuthorizationException.code` and `errorDescription`, and `Analytics.trackEvent`.

I am not adding a thin wrapper layer with readable names over the existing classes. That would leave two vocabularies side by side and force every other caller to choose between them. Renaming at the source keeps one set of names. The cost is that the other users have to move in the same step. `DeviceLinkViewModel`, `FgtsEmergencialEndpoints` and `FgtsCadastroEndpoints` all construct or send these requests. The view model also moves its callbacks to `onSuccess` and `onFailure` and its LiveData writes to `postValue`. Any remaining callers still need a look.

One choice needs care. The login and warm-up callbacks are currently two distinct types, `be.h_2` and `be.i_2`, and I intend to use a single `ResponseCallback` for both. That is only correct if the two interfaces really have the same shape, meaning the same failure signature and a compatible success method. I still need to confirm that before merging them.

There are also a few smaller points to watch:
- The overridden methods in the anonymous challenge handler must match the renamed superclass exactly; `@Override` will catch any slip.
- `super.handleFailure(error)` must keep its place after the analytics event.
- The unchanged comment that says "before c() is called" will now refer to `cancel()`, so I should reword it.
- The resource IDs and the "appName - code - description" format in the `app_error` property must stay byte-for-byte the same, so existing analytics dashboards keep grouping events.

A compile run is the main guard for a change like this. Beyond that, tests should pin down behaviour that must not drift:
- **Request building.** `buildRequest` still appends the cpf as a single encoded segment with the same method and scope. `buildRequestFromTemplate` leaves the endpoint unchanged for an empty map.
- **Login failure.** It still surfaces the error message through `loginCallback.onFailure`.
- **No stored access token.** `refreshSession` stores the challenge's deviceId and cancels.
- **Expiration flag false.** With a stored token and "expiration" set to false, it submits that token without refreshing.
- **Otherwise.** A missing, true or unreadable expiration flag still goes through the fresh-token path. A failed refresh logs the event and ends in logout.